The document state can only be copied with new pages when they are already a BitmapList. Callers that hold the rendered pages as a general immutable list of pictures cannot update the state directly. Copying the state should accept any immutable list of page pictures, and still treat no list as "keep the current pages" under the mask.

Right now DocumentState.copy takes the source state, a uri, a selected page, a BitmapList and a mask. Bits 2, 4 and 8 of the mask keep the current pdf, page and bitmaps; stateCode and eventFlow always come from the source. The new screen code probably reads pages into a kotlinx.collections.immutable ImmutableList. To reach copy from there, every caller would have to wrap the list itself. I'd rather not widen copy's own signature, because its existing callers pass BitmapList. So I'll add a sibling, copyWith, that turns the list into a BitmapList and then calls copy.

The conversion needs three cases. A null list stays null, since that is what copy receives when the mask keeps the current bitmaps. A list that is already a BitmapList is cast rather than wrapped again. Any other list is wrapped in persistent.Bitmaps. A test should pin down all three: null with the keep-bitmaps bit set leaves the old pages, a BitmapList passes through as the same instance, and a plain immutable list comes back holding the same pictures in the same order. I still need to check that persistent.Bitmaps extends BitmapList and accepts an ImmutableList.